The code that builds SharedPreferences keys for per-level stars and scores is noisy and repetitive. It wraps every number in String.valueOf, sometimes through a throwaway local string, and even builds the literal key for level 0 that way. It should be cleaned up so the key-building reads plainly, but the exact key strings must not change. Saved progress has to load as before for existing players. The same tidy-up should cover the score and level-number text on the play screen, and a float literal used where an int bound is meant.

Right now GameProgress builds keys like "star" + String.valueOf(levelSlot) and "score" + String.valueOf(levelSlot). In loadWorld and loadProgress it first assigns "star" + String.valueOf(n) to a local t and then passes t to prefs.getInt. Java string concatenation already converts an int operand to its decimal text, so every String.valueOf here is redundant. I can write "star" + n directly, and the level-0 key becomes the literal "star0".

The one trap is precedence. In "star" + String.valueOf(levelSlot + 1 + currentWorld * 12), the arithmetic happens inside the call. Written bare as "star" + levelSlot + 1 + ..., it would concatenate left to right and produce something like "star510" instead of "star6". So every compound index keeps its parentheses: (levelSlot + 1 + currentWorld * 12) in saveResult and (n + levelSlot) in loadWorld. With those in place the keys are byte-identical to today's, and stored progress stays compatible. I'm not touching the defaults (0 for star0, -1 for the rest) or the edit/commit sequence.

In PlayScreen the same rule applies: "level " + (game.levelIndex + 1) needs the parentheses, and game.highScore can just be concatenated. The bound check compares levelIndex + 1 against 36.0F, which promotes an int to float for no reason. I'll make it 36 in both places: the draw condition and the guard in handleGameEndedInput. The comment already says those two must stay in step. A useful test saves a result for a slot in a later world and checks that it writes "star"/"score" keys with the same decimal index as before. It should also confirm that the next-level button still appears below level 36 and not at 36.